In the SelectImage activity, the two methods that open the color-picker dialog hold that dialog in a local variable called `var15`. The name says nothing about what the variable is, so anyone reading the dialog sizing or the dismissal inside the click handler has to trace back to find out. The local should get a descriptive name in both places. Behavior must not change.

Each of the two methods builds a GridView from ColorPicker.getColorPicker, wraps it in an AlertDialog.Builder, and creates the dialog as a final local named `var15`. It then shows the dialog and sizes its window with getWindow().setLayout, using the screen size minus the GreetingFrame padding and the status bar height. The final local is also captured by the anonymous onItemClick listener, which dismisses the dialog after the color is handled. The name `var15` is unclear and gives no hint that it is the color dialog. The neighbouring identifiers such as mBuilder, ColorPickerView and mPickedColor are at least readable.

I rename it to `colorDialog` in both methods. Each method's declaration, show call, setLayout call and dismiss call inside the listener all have to change together, or the code will not compile. The variable has to stay final because the inner class still captures it. I am not merging the two near-identical dialog setups into a shared helper here. Their click handlers differ: the second one does more work before dismissing. Folding them together would mean a behavior-level refactor rather than a rename. The comment about showing the dialog before setLayout takes effect stays as it is, because the order of show and setLayout is unchanged. No test should be needed beyond confirming it compiles and that picking a color still sets the text color and closes the dialog.